The account DAO, which stores the signed-in account, its third-party account records and the per-page reply counts, marks its methods with annotations imported under short, unclear names. A reader cannot tell which method is a query, an insert, an update or a transaction without guessing from the arguments. This makes the persistence layer hard to review and risky to change. The DAO should use the real, readable Room annotation names, matching the rest of the account persistence code. Every method must behave exactly as it does now: same SQL, same conflict handling, same transactional saves.

Today AccountDao imports four annotations from a package with short names: z, s, t0 and p0. From how they are used, z carries SQL strings, s takes onConflict, and p0 sits on two concrete methods, saveAccount and clearAllData, which call several abstract methods in a row. t0 marks updatePageReplyNumbers and updatePageReplyNumber, which take entities and have no SQL. The code works, but nothing in the source says what these annotations mean. That is the whole problem: the DAO's contract can only be read by inference.

The neighbouring code is moving the same way. The generated AccountDaoImpl is being switched to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. PageReplyCount is moving to Entity, PrimaryKey and ColumnInfo. So I map each unclear name to its Room counterpart: z to Query, s to Insert, t0 to Update, p0 to Transaction. The implementation confirms the Update mapping, because it holds an update adapter for PageReplyCount. The mapping has to be exactly one-to-one. Swapping Insert and Update, for example, would compile but silently change semantics, so I check each one against how the implementation treats the method.

I considered also replacing onConflict = 1 with a named strategy constant. I am keeping the literal for now, because the existing comment already says 1 means replace on conflict. Leaving the value as it is guarantees the conflict behaviour cannot drift. The class-level annotation still uses the fully qualified unclear name. I leave it as it is here, but it still needs a look in a follow-up. Every SQL string stays character for character the same, including the ascending page_sequence_id order and the :userId and :pageSequenceId bindings.

The edge cases are mostly about transactions. saveAccount empties both tables before inserting, so after a save only the given account and its third-party infos remain. It must stay under Transaction so a failure in the middle cannot leave the tables empty. clearAllData relies on the same guarantee. deletePageReplyNumbers returns an int row count, and Query supports that for DELETE, so the return type stays.

A test should pin down the behaviour rather than the annotation names. Calling saveAccount twice with different accounts should leave exactly one account row. Inserting a PageReplyCount with an existing page_sequence_id should replace that row, not fail. queryPageReplyNumbers should return rows in ascending page_sequence_id order. clearAllData should empty both the account table and the third-party account table. Beyond that, the project must still compile and produce the same Room-generated code.